The pipeline interception never puts the traceability handler at the head of a Netty pipeline when ordinary handlers are added, so channels run without execution-id propagation. Adding a handler under the traceability name also misbehaves instead of leaving exactly one. The traceability handler should lead every intercepted pipeline, exactly once.

Right now `invokeBeforeEnterMethod` only acts when the add arguments contain `CHANNEL_HANDLER_TRACEABILITY_NAME`, which is the opposite of what's needed. Ordinary `addLast` or `addFirst` calls for codecs and business handlers pass straight through, so the initializer is never inserted. When something adds a handler under the traceability name, the advice runs and `pipeline.get` returns null because that handler isn't in yet. It then calls `addFirst` with that same name, and the advice runs again on that inner call with the same null result. That either recurses or stacks up a duplicate.

The fix is to negate the check. The advice fires for any add that doesn't carry the traceability name. The inner `addFirst` made by the advice itself carries the name, so it's skipped, which rules out recursion. The `get` null check still keeps it to one initializer per pipeline. A caller adding a handler under the traceability name now gets just that handler and no injected one. I'd rather keep the name-in-arguments test than switch to matching on handler type, because the name is the one thing the inner add is sure to pass.

A test should run a pipeline with the agent attached in its own JVM. After a handler is added under the traceability name, the pipeline names should be exactly that name followed by the tail. After an ordinary handler is added to another pipeline, the traceability handler should come first, exactly once. I'll also check that the handler interceptor clears a stale execution id, and that the executor matcher covers concrete subclasses.